The placeholder substitution in the SQL string builder is unreliable. With ten or more arguments, `$1` also matches the start of `$10`, which garbles the query. An argument whose value contains a `$` is either rejected as a bad parameter or has a later placeholder substituted inside it. Each `$N` should be replaced by argument N as a whole number, and argument values should be inserted exactly as given. Missing or out-of-range placeholders should still be rejected.

`dealSqlString` currently loops i from 0 upward and calls `replace("$" + i, ...)` over the whole string. When i is 1, that also rewrites the `$1` prefix of `$10`, `$11` and so on, leaving a stray digit after the literal. Because substitution happens in place, later iterations rescan text that was already inserted, so a value containing `$3` gets substituted again. The final check looks for any remaining `$`, so a value that merely contains a dollar sign makes the whole call print the error and return "". Patching the loop, for example by iterating in descending order, would fix the prefix collision but not the rescanning of values. So I'll do a single left-to-right pass with a regex for `$` followed by digits, and build the output with `appendReplacement` and `appendTail`. Inserted text is then never looked at again.

Edge cases: a bare `$` with no digits, an index at or beyond the argument count, or a null `args` with any placeholder present should all keep the existing error message and the "" return. I cap the digit run at 9 so `Integer.parseInt` cannot overflow. The replacement must go through `Matcher.quoteReplacement`, because values may contain `$` or backslashes. I use `StringBuffer` since the `Matcher` append methods accept it on older JDKs. Quote escaping of values, the later global quote doubling, and the trailing-semicolon handling stay as they are. Tests should cover `$1` next to `$10` with eleven arguments, a value containing `$0`, a value containing a backslash, an out-of-range index, and a lone `$`.